The presenters and screens still show toasts through `ToastUtil2` from the baseframe utils package, while the rest of the project is meant to use one toast helper. Keeping two helpers splits the toast behaviour and keeps the older one alive. Every toast in this medical presenter and the related bind, register, consult and news code should go through the single standard toast utility, with the same messages.

Right now `MedicalPresenter` imports `com.dorredor.baseframe.utils.ToastUtil2`. It calls `show` in three places: when the template request returns an error message, when that request fails with a network error ("网络异常"), and when the String-result request comes back with an errCode other than "0". The conditions and messages are fine. The only problem is the helper they call. I'll switch the import and the calls to `ToastUtil` in the same package and leave all the logic as it is. The same swap goes into `BindPresenter`, `ConsultLauncher`, `RegisterPresenter` and `NewActivity`, and probably into other callers too. A blanket rename is simpler than wrapping `ToastUtil2` so that it delegates, and it allows the old class to be dropped later.

The risk is the method surface. `NewActivity` also uses `showLong`, `showLongMessage` and `showLongText`, so I still need to check that `ToastUtil` has each of these with matching signatures and the same display length. After the rename, a project-wide search should find no remaining references to `ToastUtil2`, and the build should compile. A test would best pin down that each error path still shows the same text as before.